The SMS dialog's system-error alert is filled in by a helper that lives in a bitmap utilities class. That helper is being retired in favour of the alert error helpers. The dialog should build the same system-error alert through that path, with no visible change to users.

In SmsDialogCallback, the error branch builds a SYSTEM error whose title comes from resource 2131952066. It passes that error, the alert builder and the fragment's context to BitmapUtils.setupError, then shows the dialog through FragmentFactoryProvider.showDialog. The alert key there matches the alertClose listener. Error alert setup has nothing to do with bitmaps, so the call should go to alerts.AlertErrors and its applyError, which takes the same three arguments.

The smallest edit is to keep the local name BitmapUtils as an import alias for AlertErrors and change only the method name. That leaves the rest of the file alone, though the alias name is misleading. A clean rename would touch more call sites. Other callers of setupError probably need the same switch; they still need a look. A test should pin down that the alert still gets the system-error type and the title, and that dismissing it still closes the dialog.